The shared scene collections inherited from Scene carry opaque names like stateC and stateE, so code that adds or removes effects and bubbles from them does not say what each collection means. We want these collections to have descriptive names that reflect their role, consistently across every scene subclass, so maintainers can follow the add and remove logic.

SpriteEffect.spawn puts each new effect into the inherited stateC vector. The update path later removes it from stateC once the expiry time has passed or the loop count runs out. The class comment and the catch-block comment also refer to stateC. MessageBubble does the same kind of thing: it adds bubbles to stateC and removes them from both stateE and stateC. Because the names are letters, a reader has to go to Scene to learn what each vector holds. I am renaming stateC to idleState and stateE to pausedState. This is a pure rename with no change in behaviour: the same objects go into and out of the same vectors under the same conditions.

The field is declared in Scene, so its declaration and every reference in the other subclasses have to change together or the build breaks. I will search for any remaining stateC or stateE uses, including in comments. Whether "idle" and "paused" really describe how Scene uses these vectors still needs checking there. No new test is needed beyond a clean compile. Existing checks that an effect is removed once it expires or its loops run out should still pass unchanged.